The class that wraps a color into a fill for our vector icons has the unclear name `t00`. This makes every icon builder (Rounded.Check, Rounded.StarBorder and others) hard to read. The class should have a descriptive name that says it is a solid color fill. Behavior and rendering must stay exactly the same.

In ComposeUiHelpers, the Rounded.Check icon builds its fill as `new t00(ii.b)`, and so does the cached Rounded.StarBorder icon. That fill is then used for the paths. The name `t00` says nothing. Its only argument is a single color, and the code passes it as a path fill. So it is a solid-color brush, and `SolidColor` is the honest name. I am renaming the type at its declaration and updating every use site. That is better than adding a wrapper or alias, which would leave two names for one concept. The constructor argument and semantics stay identical, so icon output cannot change.

The same pattern repeats in many other icon builders: GuestLinkIcons, SubscriptionScreenLambda, DialogLambdas, InvoiceItemContent, and LegalContent. LegalContent also has extra fills such as `circleFill` and `badgeFill` built from a shared `color`. Every one of them, plus explicit imports like `app.ui.t00`, must switch over together, or the build breaks. A compile of the whole project is the real check. Beyond that, an icon rendering snapshot would confirm nothing visual changed.